The bottom navigation bar no longer builds against the current shared helpers. Its calls that style the tab titles pass the "Overline" default under a parameter name the text-styling helper no longer accepts. Its "Menu Item with tag:… cannot be found" report goes through a logger reference that no longer resolves. The bar should compile again and behave exactly as before: titles fall back to the Overline style when selected and unselected, and a missing tab view is still reported while the bar is left unchanged.

BottomNavBar styles each tab title through applyToTextView in three places. The first is when the items are inflated, with the unselected title. The other two are in the selection update, for the selected and the unselected branch. Each call passes defaultTextStyle = "Overline". The helper's signature has probably moved on: other call sites are switching the view argument to the name textView. I expect the default-style argument is now called defaultFont, and I need to check that against the declaration. Named arguments fail to compile on a mismatch, so every use here has to follow the new name. A positional call would hide the problem instead of fixing it.

The second break is the logger. The file imports e70.a and calls a.b.c with the missing-tag message. The reference that resolves now is probably e70.a_2. The name is unclear, but I'll use it the way the surrounding code does, since other files already reach helpers through a_2-style names. The import changes and the call becomes a_2.b.c with the same message text. I shouldn't invent a new logging path here.

The selection logic itself stays as it is. An out-of-range position or null tabItems still returns early through getOrNull. A view missing for the tag still logs and returns. The animate branch and the bindImageUrl calls are untouched. I still need to look for any other applyToTextView callers with the old name that the compiler will flag. A test should check three things. Selecting a tab applies the selected title with the Overline fallback. Deselecting restores the unselected title. Updating a position whose view isn't found reports the message and leaves the bar as it was.